The WeChat login manager no longer builds against the rest of the project. It refers to the hosting activity, the Kotlin null-check helper, the LiveData setter, the WXManager callback and the logger and tracker singletons by unclear names that match nothing the project now provides. I want `login`, `logout` and `requestLogin` to accept an ordinary AndroidX `FragmentActivity` and to behave exactly as before. The access token should still be published to the result LiveData, and the login success or failure events should still be tracked. Login is a core flow, so it has to compile and keep working.

Right now `WxLoginManager` takes an `O0OO00_2` as its activity and checks arguments with `Intrinsics.O0OO00`. It writes to its `MutableLiveData` through `o0oOOOoo`, passes a `WXManager.UserInfoCallback` to `loadUserInfo`, and reaches the logger and tracker through `Logger.INSTANCE` and `EventTracker.INSTANCE`. None of these names match the APIs the neighbouring code now uses. `WXManager.loadUserInfo` takes a `Callback2` and a retry flag, and `WXManager` calls `setValue` and `addObserver` on its LiveData and lifecycle. `LegalViewModel` has moved to `MutableLiveData.setValue`, and `InfoDialogFragment` to `Intrinsics.checkNotNullExpressionValue`, as well. So this file is the odd one out and needs the same plain names.

I am only renaming; I am not restructuring. The activity becomes `FragmentActivity`, which fits because `new WXManager(activity, activity)` uses it both as the context and as the `LifecycleOwner`. The null checks become `checkNotNullParameter`, and I keep the encoded message arguments exactly as they are. The LiveData writes become `setValue`, and the anonymous callback implements `WXManager.Callback2`. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for no gain. I still need to confirm that `Logger` and `EventTracker` really expose a static `instance` field and not `INSTANCE`. The `WXManager` side appears to use an `app.logging.Logger` with a nested `Tagged` type, so that class probably needs a check.

Behaviour has to stay the same. `login` only calls `requestLogin(activity, true)` when the stored result is null. `logout` tells `WXManager` to log out and then clears the result to null. In the callback, any code other than 200 fires `onLoginFailed`, while a 200 result stores the token and fires `onLoginSuccess`. Using `setValue` rather than `postValue` requires the main thread. That holds because `loadUserInfo` already observes on `AndroidSchedulers.mainThread()`, and `logout` is called from the activity.

A test should pin down four things. With no stored result, `login` triggers a request. A 200 callback with a token sets the LiveData and records a success event. A non-200 code records a failure and leaves the value unchanged. `logout` resets the value to null.